The job tests for quantitation (FDR estimation, RT normalization, iTRAQ, spectral counting) drive the MScan window through their own static helper. Each test class must remember to close the program in an @AfterAll method. The stats and families job tests are being moved to one shared driver, and this class should move with them so all job tests start, drive and close the program the same way. After the move, these tests should still prove the same numbers. They should not assert while a job is still writing its results.

Today every call goes through static methods of JobsCDriver: folder, newScannedExperiment, app(), select(int, int), act, check, click, combo, waitFrame, waitFor(condition, label) and get(frame, name). The only lifecycle hook is a static close() in @AfterAll. The program is started lazily somewhere inside that helper and kept in static state. Starting it is implicit and closing it is a duty each class carries by hand. I am moving the stats and families job tests to MascotScanDriver, which is registered as an extension, so this class should follow. Otherwise JobsCDriver lives on for one file.

I register a static MascotScanDriver.program() with @RegisterExtension. That starts one program before all tests of the class and closes it after them, so the @AfterAll method goes away. The driver also has a perTest() form that would start a fresh program for every test. I keep the per-class form because the old code already shared one application across the tests of the class, and a new main window per test only adds startup time. The cost is shared state across tests. The spectral counting test notes that its dialog opens on emPAI only when no earlier run left its settings. That still holds here because no other test in this class opens that dialog, but it is worth keeping in mind. The driver's own documentation says tests are skipped without a display, so headless runs skip rather than fail.

The calls mostly map one to one. folder and copy become static helpers on MascotScanDriver. newScannedExperiment, select, check, combo, waitFrame and frame become instance calls on sDriver. act becomes command and click becomes clickButton. The window is read through sDriver.mApp instead of app(). select now takes an int array, so (0, 0) and (-1, -1) become new int[] arrays with the same values. importFasta takes a File, so the copied Path needs toFile(). Reflection on a frame's private field moves to SwingDriver.field, and waiting moves to SwingDriver.waitFor, which takes the label first and the condition second.

The part that needs more than renaming is what comes after each wait. Each waitFor watches one value, such as the first protein getting an iTRAQ result, one peptide's RT moving near the reference, or LYSC_CHICK getting a spectral count. The test then asserts over every sample, protein or peptide. The job probably keeps writing after that first value appears, so the loops can read half-finished results. I add sDriver.waitIdle() after each of those waits, which probably blocks until the job and the event queue are done, before the broad assertions. The FDR test waits on its two plot frames and reads the log, so it gets no extra wait.

Besides the stats and families tests, any other user of JobsCDriver needs the same treatment. The helper itself can probably be deleted once nothing calls it, but that still needs a check. I also need to confirm that waitIdle exists on the new driver with the meaning I am relying on.

The assertions themselves stay as they are. That includes the q-value counts of 15 target and 15 decoy queries, the RT gap shrinking below 5, the NSAF values built from 5/129 and 4/280, and dNSAF giving SUBS_HUMAN zero. Passing them unchanged shows the migration kept behaviour. Running the class several times in a row, and together with the other job tests, should show no flaky failures from early reads.